When a screen with a spinner is rebuilt, for example after a rotation, Android can report the spinner's selection without an item view. The players, add call, edit call, edit season and edit player screens then crash instead of acting on the selection. They should handle that report like any other and show the selected entry.

Each of these fragments implements AdapterView.OnItemSelectedListener in Kotlin and declares the view parameter of onItemSelected as a non-null View. The interface comes from Java, so Kotlin inserts a null check on that parameter. When Android passes null, which can happen when a screen is rebuilt before the spinner has laid out its selected item, the call fails before any of the body runs. None of the bodies use the view. They work from parent, pos, or the binding's selectedItem. So the fix is to declare it View? in PlayersFragment, AddCallFragment, EditCallFragment, EditSeasonFragment and EditPlayerFragment, with nothing else in those methods needing to change.

Separately, I want the season save error branch to reset the navigation flag with onNavigateToPlayersDone, so a rebuilt edit season screen does not show the "posterior" toast again. EditTest covers that. In PlayersTest I drive one spinner on every affected screen by calling its listener directly with a null view at position 0, idling after each call. The spinners are spinner, add_call_spinner_left_1, edit_call_spinner_call, edit_season_spinner_seasons and edit_player_spinner_players. The loop ends on the edit player screen, so asserting that edit_player_edittext_name reads "Ana" confirms the last selection was actually applied. Ana is probably the first player the test helpers provide.